The home-care tests for jobs 49 and 50 only drive view models directly. They call the patient-form view model's upload and the booking-detail view model's download and upload, with hand-built listeners and no logged-in session. They never check what a patient actually goes through. One path is opening a home-care category with a single service and landing on the request form. The other is tapping a home-care reminder notification and recording vitals and a note on the booking screen. The tests should follow those real user paths through the UI and check what the backend ends up storing.

Today HomeCareTest builds a HomeCarePatientFormViewModel and calls uploadPatientData with a long list of literal strings. It then builds a HomeCareAppointmentDeatilViewModel through a helper that wires an anonymous AppointmentDetailsListener, and checks the patient and test name that come back from download("7002"). The second test calls uploadDocument with positional strings and reads the note off the listener's captured response. None of this touches an activity, a fragment, a dialog or a notification. So a broken adapter, a missing click handler or wrong push routing would all pass. The assertions also check view-model state, not what the backend stored.

The sibling tests are moving the same way. VitalsTest now logs in with HomeTest().logInWithPin() and drives HomeActivity, and VitalDevicesTest makes openVitals and its home controller static so other tests can reuse them. I'll follow that pattern. A @Before logs in the normal way, and each test starts from HomeActivity built with Robolectric.

For job 49 I add HomeCareCategoryFragment to R.id.home_container through FragmentHelper. I idle the main looper until home_care_category_rv has two children, then click book_btn on the second row, which I expect to be Physiotherapy with a single service. The point is that a one-service category skips any service picker and goes straight to HomeCarePatientFormFragment. After that I check that the name field is prefilled with "Meena" from the logged-in account. I edit the address, press the request button and confirm the dialog through ShadowDialog. I'm not asserting on the form's view model. I fetch /homecare-booking-details/7002 from the test server and check that the stored JSON has the "Knee physiotherapy" title, the name and the edited address. That checks the outcome the user cares about.

For job 50 the entry point is a push. I grant POST_NOTIFICATIONS, because notifications are probably gated on it. I also stub ShadowMediaPlayer's media info, since the messaging service probably plays a sound and Robolectric's MediaPlayer otherwise fails. I feed MessagingService.onMessageReceived a RemoteMessage of type homecare_appointment_remainder with uri homecare/booking/7001. Then I pull the posted notification's contentIntent and deliver its last saved intent to HomeActivity via newIntent. HomeActivity may start other activities first, so I drain getNextStartedActivity until one targets HomeCareBookingActivity. That loop assumes the activity is eventually started. If routing breaks it hits a null and fails, which is acceptable.

On the booking screen I wait for patientName to read "Asha Rao". Then I type the note into edittype and a pulse into pulse_rating, press upload, and wait for a dialog whose message starts with "Vitals added successfully". The checks go to the backend again. The booking JSON for 7001 must carry patient_note_doctor "Slept well", and /homecare-patient-vitals?bookingId=7001 must hold pulse "76". This shows that the UI sends the note and the vital to the right booking, not just that a view model set a field.

The old imports of the view models, the booking response model and AtomicReference go away. Their place is taken by Robolectric controllers, the shadow APIs, RemoteMessage, and URL reads against server.url(). A small text helper reads a TextView on an activity, next to the fragment-based one in VitalDevicesTest. The class comment changes to describe both user paths.